Screen dumps that tests write through ProgramRun.screen carry names with a leading number, such as "32-anchor-send-pop". These numbers have no clear meaning, and they can collide between tests. Each dump should be named only by what it shows, so the names stay readable and stable.

In this anchor red-packet test, openSendPop returns the pop, and ProgramRun.screen captures it under the name "32-anchor-send-pop". The test then checks the returned text for the absence of "Left title" and "Share tab". The "32-" prefix adds nothing a reader can use. The same pattern appears in other tests (for example "56-" is used for both nobility and props), so the numbers are not unique anyway. I'll change the name to "anchor-send-pop" and make the same kind of rename across the other tests, so every dump name describes its screen.

The returned text and the assertions on it stay as they are. Only the name passed as the second argument changes. I still need to check that no two tests now share a plain name, since dropping the prefixes could make two dumps write to the same place. I also need to check whether anything reads these dump files by their old names. I'll run the test to confirm it passes as before.